Several methods in the custom chat message DAO build malformed SQL WHERE clauses when some filter parameters are empty. Deleting by content type only leaves a dangling "and". Querying by user name or content type without a sub type does the same. The message-state filter is keyed off the wrong parameter. When no filter is given, the state query's "and" trimming breaks on an empty clause. A batch insert that fails part way also still reports the rows it had collected. These filters should work with any subset of arguments, and a failed insert should report nothing.

Right now the WHERE builders append each condition with a trailing " and " and count on a later condition to close it off. In the delete-by-type method, passing only msgContentType yields "msgContentType = ? and ", which SQLite rejects. The user-name/content-type/sub-type method has the same fault whenever msgSubType is empty and either other filter is set. In the state query, the msgState clause is guarded by TextUtils.isEmpty(msgContentType), so msgState is bound or skipped depending on the content type, not on itself. If nothing is appended, sb.lastIndexOf("and") returns -1 and the replace call fails on a negative index.

For the first two methods I'll have each condition add " and " as a prefix only when the builder is already non-empty, rather than adding a trailing strip step. That keeps the ordering and arguments the same and makes any subset valid. The state query already uses the trailing-"and" pattern with a strip. There I'll fix the guard to test msgState. When lastIndexOf finds nothing, I'll append "1" so the clause is always valid and matches everything. A caveat: lastIndexOf("and") could hit "and" inside a column name, but the names used here don't contain it. Separately, in the batch insert's catch block I'll clear repList so a rolled-back transaction doesn't report rows as inserted.

When all filters are empty, the delete methods still pass an empty selection. That probably deletes every row, so callers should get a look. Tests should cover each subset of non-empty arguments for each method, with arguments in the right order. They should check that msgState alone filters correctly, that no filters returns all rows, and that a mid-transaction failure returns an empty list.